In MyJobFragment, the flag that says whether the current job is an ATS feed job is named `isATSFeedJob2`. The "2" suggests another variable that doesn't exist, which confuses readers. The name should state plainly what it holds. Behaviour must stay exactly the same.

In MyJobFragment, just after the custom headers are saved, a local Boolean is read from `jobInfo?.isAtsFeedJobTrue ?: false`. It is named `isATSFeedJob2`. It decides which branch builds the request map. The ATS branch sets `is_ats_feed_job` to 1 and builds a one-item list keyed by requisition and job id. The other branch sends live_job_id with its optional extras. The trailing "2" makes a reader look for a first flag and wonder whether the two differ. Renaming it to `isATSFeedJob` removes that doubt. This is the same kind of naming cleanup being done elsewhere, such as the caret-text fields in CampaignIntroFragment.

The rename is local, so only its declaration and the `if` that reads it change. First I need to confirm that no other `isATSFeedJob` is declared in that scope, so there's no shadowing or clash. The null fallback and the branch logic stay the same. A test should pin down that a job with `isAtsFeedJobTrue` true still produces `is_ats_feed_job` = 1, and that a null or false value still takes the live_job_id path.